The theme-overlay wrapping helper, like the autocomplete field and its dropdown click handler, refers to framework and resource classes only through short, unclear names such as c_2, b_2 and Y. That makes the code hard to read, review and maintain. The wanted outcome is for these to use the real AndroidX and Material identifiers, with behaviour exactly as it is today.

Right now a_2 builds its two attribute arrays from b_2.materialThemeOverlay and b_2.theme. In its wrapping method, it checks whether the context is a c_2 whose field a equals the overlay id, and if not it wraps the context in a new c_2. From the usage, c_2 is a theme-wrapping context whose field a holds the theme resource id, and b_2 is the Material R.attr class. I am switching to androidx.appcompat.view.ContextThemeWrapper with getThemeResId(), and to com.google.android.material.R.attr, so the code reads against documented APIs. I am not adding a local alias, because that would just bring the indirection back. The same renaming runs through the autocomplete field and its click handler, where Y becomes ListPopupWindow, u() becomes isShowing(), and the f field becomes getListView().

The logic has to stay the same. The guard against applying the same overlay twice must still compare against the wrapper's current theme id. Nothing is wrapped when the overlay id is 0. The order of android.R.attr.theme and the Material theme attr must stay as it is, because indexes 0 and 1 are read later. A test should check that calling the method twice with the same overlay returns a context that is not wrapped again. It should also check that a zero overlay returns the original context unchanged.